On the splash screen, the events for a local app launching while the global app is installed, and for the global app launching while the local app is installed, go to the redirect-to-local analytics tracker. They should be recorded with the splash screen's own analytics so splash launch metrics stay together and attributed correctly.

In SplashPermissionsSupplier, cases 5 and 6 run inside a with(instance) block. They call CommonHelpers.logEvent with "sLocalAppLaunchWithGlobalInstalled" or "sGlobalAppLaunchWithLocalInstalled", a null payload and 6, and pass redirectToLocalAnalytics.tracker as the sink. These are launch events raised from the splash screen, so sending them through the redirect-to-local component probably files them under the wrong owner. The instance also has splashScreenAnalytics, whose analytics property is the natural destination.

The fix is to swap the sink argument in both cases to splashScreenAnalytics.analytics. The event names, the null payload, the 6 argument and the trailing Unit stay as they are. I still need to check that splashScreenAnalytics is reachable on the instance and that its analytics property is the type logEvent expects. I should also check whether redirectToLocalAnalytics is used anywhere else in this supplier. A test should confirm that invoking cases 5 and 6 logs each event name to the splash screen analytics and nothing to the redirect tracker.